The withdraw loader times how long a flow's payment methods stay on screen, but it carries no flow logging context. Screens and view models in the withdraw flow that are built from the loader therefore have no shared session to log their surfaces under. The loader should provide a logging context that stays the same for its whole lifetime.

Right now WithdrawLoader keeps only the tracker, the LoggingFlow source, and its timing fields (startedAt and totalMs). Screen view models such as LocationPermissionViewModel now take a LoggingContext in their constructor and wrap it in a SurfaceLoggingContext for their own ScreenName. Something in the withdraw flow has to hand them that context. The loader already knows the flow and lives as long as the flow does, so it is a natural owner. I'll build a LoggingContext once in the constructor from source and a random long for the session id. That matches how BalanceState's LoggingSource sets up the mobile top-up flow.

Creating the context once and storing it in a final field means every caller shares one session. Building a fresh context on each call would split one flow's events across several sessions. I'll expose the context through getLoggingContext(). I'll also add current() as an alias, since callers may reach it under either name; which call sites use which still needs a look. A test should check that repeated calls to both methods return the same instance, and that its flow equals the source passed in.